In ProjectsPageFragment, the code that restores project details from a bundle and the code that saves them into a bundle each handle `versionNumber` twice in a row. The result is the same, but the repetition is noise that makes the field mapping harder to review. Each field should be handled exactly once.

When the fragment rebuilds `projectInfo` from a bundle, it calls `bundle.getString("versionNumber", "")` and assigns the value to `projectInfo.versionNumber` twice in a row. When it packs `projectInfo` into a bundle, it calls `bundle.putString("versionNumber", projectInfo.versionNumber)` twice in a row. The repeated read and the repeated write are idempotent, so nothing breaks at runtime. Still, anyone checking that every field is saved and restored has to stop on the repeat and ask whether a different key was meant, such as a version date or some other field that is now missing.

I'm dropping one copy in each place rather than renaming one to a new key. Nothing in the surrounding mapping points to a field that lacks its key, so inventing one would be guesswork. After the fix, save and restore each handle `versionNumber` once with the same key and default, so a round trip through the bundle should keep the value unchanged. A test that writes a project, reads it back and compares `versionNumber` along with the other fields would lock this in.